The splash screen's routes for notification launches have names that hide who they are for. The Intercom route does not say it comes from a push. The two internal-flow routes do not say that one is for a signed-in user and the other for a signed-out user. The routes should say this plainly so that SplashActivity's routing is easier to follow and harder to get wrong.

Today SplashViewModel emits SplashNavigation.MainIntercom after tracking the Intercom event on a notification session. For an internal-flow push it emits MainInternalFlow(internalFlowId) when an account exists and logout emulation is off, and StartInternalFlow(internalFlowId) otherwise. The branching is correct. The names are the problem: "Main" and "Start" describe the destination screen, not the user state that decides the route. I am redefining the sealed interface with MainIntercomPush, InternalFlowExistingLoggedInUser(flowId) and InternalFlowLoggedOutUser(flowId), and documenting each member. The view model only needs its emissions renamed, and the argument becomes flowId. I am not restructuring the branch itself.

The logged-in check and the fallback stay exactly as they are. SplashActivity's when over SplashNavigation must be updated to the new members, and so must any other reference. Since SplashNavigation is sealed, the compiler should flag every when that no longer matches. Tests should pin that an existing account without logout emulation emits InternalFlowExistingLoggedInUser with the same id, that the other case emits InternalFlowLoggedOutUser, and that an Intercom notification emits MainIntercomPush.